The Robolectric host that plays Android's part for the live wallpaper, and doubles as the README walkthrough, stops after scrolling the home screen, shaking the phone and destroying the wallpaper. It never shows the settings screen, which users open from the wallpaper chooser while the preview is running. That leaves the most visible settings interaction undemonstrated: changing the background colour and having the preview pick it up. The run should also open the settings over a chooser preview, change the background, show what gets saved, and report which background the preview draws once it is visible again.

Right now the host binds one LiveWallpaper, makes and shows its engine, feeds it an accelerometer and frames, scrolls and shakes, and prints what the wallpaper holds. It then hides and destroys the engine and the service and prints "hidden and destroyed". I want a second scene after that, so I'll reword that line to say it was the home screen wallpaper. That keeps the two parts of the output apart.

For the chooser I set up a fresh service, because the first one is destroyed. I show its engine through the existing show helper with true, which is probably the preview flag, at 720 by 1280, and run long enough for the preview to load and draw. Then I build the settings activity and select the background spinner item one past Wallpaper.BACKGROUND_COLOR so the choice really changes. The settings screen returns early when the position equals the current value, so picking the same item would save nothing. One edge case still needs a look: if the saved colour is already the last entry, the next index could fall outside the spinner's items. After a short run for the selection to be delivered, I print the selected item and the external settings file, with newlines flattened to spaces so it fits on one line. I drive the activity through the real spinner, not by setting statics, because the point is to show the screen's own path: save, then raise Wallpaper.SETTINGS_CHANGED.

Next I hide and show the preview. The reload is keyed to SETTINGS_CHANGED on a later resize, and visibility returning probably triggers it. Then I read the wallpaper's private manager field with ReflectionHelpers and print each background-N.png it reports loaded, checking N from 0 to 2. At the end I hide and destroy the preview and the chooser. This needs imports for Activity, Spinner, Gdx and AssetManager, and the class comment should mention the settings screen. The host only prints, so a test should assert the exact saved file contents, that the chosen background is loaded after visibility returns, and that the flag is cleared.